On the borrow-umbrella screen, the "get code" button should send an SMS code only when no countdown is running. A tap during the countdown should neither resend nor start a second timer, "重新获取" should really allow a new request, and leaving the screen should stop the countdown.

Today the click handler decides whether to send by checking whether countIndex equals 60. That value is only a proxy for "no countdown running". It probably does not match the real timer state at every moment, for example right after init() starts a timer or after the end runnable sets "重新获取" without touching countIndex. As a result a tap can start a second timer, or the button can stay locked. The timer itself, mTimer, is the direct signal. I gate on mTimer == null and set mTimer to null in the runnable that shows "重新获取", so the button works again exactly when the countdown ends. Whether init() leaves the counter in a clean state for a restart still needs a look.

The Activity also has no onDestroy, so the timer keeps ticking after the screen is gone. I add an override that cancels mTimer when it is non-null. A test should send a code, tap again during the countdown, and check that the same mTimer instance is still in place.